The helper that presenters and managers use to collect Rx subscriptions is named LoginAuthHelper, and its set of subscriptions is `disposables`. It has nothing to do with login auth: the coupon sync on the main screen uses it too. The name misleads readers. Every caller should use a helper whose name says what it does and whose member is clearly a composite of disposables.

Right now RecaptchaConfirmListener shows the loading state, marks the presenter verified and posts LOGGED_OUT. It then pulls a LoginAuthHelper from presenter.getCompositeDisposableHelper(), starts the reCaptcha token Flowable through LoginPasswordTokenMapper, and adds the resulting Disposable to `disposables`. The local variable here and the presenter property are already called compositeDisposableHelper. Only the type and its field still carry the misleading login-auth name. CouponSyncManager has no login role, and it holds one of these as well. That tells me the class is just a generic holder for a CompositeDisposable.

I'm renaming the type to CompositeDisposableHelper and the field to compositeDisposable, and I'm keeping the behaviour the same. A type alias or a deprecated shim would leave two names for one concept, so I'm updating every caller directly. That means LoginPasswordPresenter's constructor type, PhoneNumberInputPresenterImpl, RegisterPresenter, LoginFlowController, CouponSyncManager and AuthTokenLoginFragment. In several of these I'm also renaming `authHelper` fields for consistency. Any other users across the project still need a search. The main thing to test is that subscriptions still land in the helper and are still cleared when it is disposed.